The EglCore class exposes the chosen EGL config as a public field. Nothing outside the constructor needs it once the context is created, so it only widens the class's surface and invites misuse. Keep the config internal to setup and remove it from the public API.

Right now EglCore keeps the chosen EGLConfig in a public field named config, alongside display, eglContext and surface. The constructor takes the first recordable RGBA8888 config from configs and stores it there, then passes it to eglCreateContext. If no config matches, it logs a warning and returns early, which leaves the field unset. As far as this class goes, the config is only needed while the context is created. Holding it as public state suggests that callers may read or rely on it.

I am turning it into a local variable inside the constructor, assigned from configs[0] and used only for eglCreateContext. The other public fields stay as they are. It is probably also needed when the window surface is created from the Surface, so I need to check whether that happens in this constructor, in which case the local still covers it, or later, in which case it cannot be a local. Because the field is public, other files may read eglCore.config, so I have to find those uses and change them. A compile of the whole project is the main check. A test should confirm that creating a context and surface still works.